The navigation listener in MainActivity, along with the sound-list and home adapters, calls null-check and equality helpers through a short-named `Intrinsics` class under an unclear `W8` package, using one-letter methods like `f`, `a`, `e` and `c`. That is hard to read and keeps the code off the standard Kotlin runtime. These call sites should use the real `kotlin.jvm.internal.Intrinsics` API, with no change in behaviour.

Today `DrawerNavigationListener.a` checks the captured `MainActivity`, the `NavController` and the `NavDestination` with `Intrinsics.f(name, value)`. It then compares `pendingDrawerSlide.d()` and `pendingPanelSlide.d()` against `Boolean.TRUE` with `Intrinsics.a`. From the call shapes, `f` is probably a not-null parameter check with the name first and the value second, and `a` is probably a null-tolerant equality. The Kotlin runtime has these as `checkNotNullParameter(value, name)` and `areEqual(a, b)`. So I switch the import to `kotlin.jvm.internal.Intrinsics`, rename each call, and swap the argument order for the parameter checks, keeping the strings "this$0", "controller" and "destination". The slide setup with `R(8388611)`, `u = 1L` and `TransitionManager.a`, and the reset to `Boolean.FALSE`, stay as they are.

The same mapping applies in the sibling files that use this class. There `e` becomes `checkNotNullExpressionValue` with swapped arguments, and `c` becomes `checkNotNull`. The argument swap is the part that is easy to get wrong, though a mistake at these call sites would not compile, because none of the checked values is a String. Other users of `W8.Intrinsics` still need a look. A test should check that a null `destination` throws with "destination" as the parameter name. It should also check that a pending drawer slide set to TRUE applies the transition once and is then reset to FALSE.